The business-card scanning presenter still has its own separate screen contract. The rest of the invitation flow is moving to one shared invite contract, and this presenter is now the odd one out. Because of that, the screen that hosts card scanning cannot be driven through the same view and presenter types as the other invite screens. The goal is for this presenter to be the invite contract's presenter and to talk to its view only through that contract. Scanning, the CRM check, image upload, the invite request and tag saving must behave exactly as they do now.

Today ContactCardPresenter implements ContactCardContract.Presenter and keeps a ContactCardContract.View. In the constructor it registers itself with that view through attachPresenter. Every UI effect goes through that view's vocabulary:
- showErrorMessage for failed invites
- isCrmEnabled and openCrmApp for the error-code-100 branch
- onTagsSaved after tag saving
- showScanning, showScanFailed and showContactInfo around recognition
- showCrmUser and showCrmUserError for the CRM user check
- showToast when the upload fails
- showCrmTypes and showCrmTypesError for the type list

The two entry points it exposes are sendShareFileToContacts and loadCrmTypes.

The need is structural. The screens around invitations are being moved onto shared contracts, and other presenters in the project are being moved the same way. This one has to implement InviteContract.Presenter and hold an InviteContract.View2. It has to register through that view's accept. Its two entry points become submitInvite and onLoadFinished. Each old view call then maps one-to-one onto a View2 method.

I am doing a direct rename of every call site instead of wrapping the new view in an adapter that keeps the old method names. An adapter would hide the mapping in another layer and leave two contracts alive for one screen. The point is to have a single interface.

Several View2 names do not obviously describe what the presenter means at that point:
- showNoNetwork is what now runs before recognition starts
- showSuccessView is what now runs when the CRM check request fails
- setLoadingState is what now carries the CRM user flag

What the user actually sees depends on how the implementing view fills these in. That implementation still needs a careful look to confirm each method does what the old one did. The presenter itself only forwards calls.

The control flow must stay the same. onPostExecute still runs the CRM check before looking at the recognition result, so the check happens even when recognition returns null. After that, a null result goes to showEmptyView and a non-null one goes to showContact. In checkCrmUser, an enabled flag short-circuits with setLoadingState(true) and sends no request. In the invite error path, code 100 still opens the relation through showRelation with appId and urlParam when isInviteEnabled is true, and returns early. Any other failure falls through to showMessage. The tag-saving request calls hideLoading followed by showSearchResult on both success and error, and calls showSearchResult directly when it skips the request. When the upload does not succeed, the invite still goes out with an empty file id. The hint through showHint appears only when invites are not enabled.

Beyond this presenter, the class that implements the view has to implement InviteContract.View2 and supply each of these methods. It also has to call submitInvite and onLoadFinished where it used to call the old entry points. Any remaining references to ContactCardContract across the project need to be found and either removed or migrated, so nothing still expects attachPresenter or the old method names.

A test should use a mocked View2 and pin down the following:
- accept is called with the presenter during construction.
- With isInviteEnabled returning true, onLoadFinished calls setLoadingState(true) and sends no CRM user request.
- A failed CRM user request reaches showSuccessView.
- A failed type request reaches showErrorView, and a successful one passes the list to showSuggestions.
- On the invite path, error code 100 with invites enabled calls showRelation and not showMessage.
- Tag saving ends in showSearchResult with the same person id, name and phone whether the request succeeds or fails.